The chat panel no longer builds against the current activity, canvas, document and chat-list classes. The members it still uses for the wide-layout check, the drawing-state check, posting permission, the close and input buttons, badge clearing, and chat-list scrolling, reloading and teardown have been replaced. The sibling panels are being moved to the current API, and this panel has to follow. Its behaviour should stay the same: the same placement in the wide and narrow layouts, the input button enabled only when the user may post, and the badge cleared when the panel shows.

PanelChat places itself according to the activity's layout flag. In the wide layout it docks a column of panel_chat_w at the right edge, and in the narrow one it overlays the canvas with a half-black background and hides its separator. When the canvas is not drawing, it reuses the last laid-out height. On every layout change it sets the input button's enabled state from the document's posting permission and refreshes the player and chat lists. Becoming visible scrolls the chat to its newest entry and clears the unread count and the badge. Becoming hidden frees the cells of both lists. The close button and the input button forward to handlers on the canvas.

These calls target members that have been replaced. The activity now exposes the pad flag isPad instead of wideLayout. The other panels already read it through getActivity() (PanelBrush, PanelTabFore, PanelTabBack), and PanelBrush still stores it in a local called wideLayout, so the meaning is unchanged. The canvas's drawing check is isDrawCanvas. The click handlers follow an onXxx naming, like onBrush, onTabFore and onTabMid in the other panels, so the close button goes to onChatToggle and the input button to onTouchChat. The unread counter is the canvas field badgeNumber and is refreshed with updateBadge.

I am mapping each old call to its current counterpart and leaving the layout logic as it is. The x, w and h computation, the FlipPnl preference read and the narrow-layout title measuring all stay the same. Rewriting the layout at the same time would mix a behavioural change into an API migration. I also update the class comment so it describes the wide layout as the pad layout.

Some mappings need more care than a rename. Posting permission becomes accountManager.isLoggedIn(), which makes "logged in" the rule for enabling the input button. I need to confirm no other posting condition existed that this drops. "Scroll to latest" becomes scrollToCell(0), which only fits if the chat list keeps the newest entry at index 0. I should check the list's ordering before relying on it. The layout-change reload becomes setCellsActive(false), the hide path becomes reset(false), and onDestroy calls destroy() on the chat list. The false arguments carry over from the old calls. I still need to check what they mean in the new methods, so that a hidden panel still frees its cells and a layout change does not discard the list.

The order matters when the panel shows. badgeNumber is set to 0 before updateBadge runs, so the refreshed badge reads zero. The show and hide guards stay keyed on visible, so the cells are cleared only once the panel is really hidden, as the existing comments say. The rest of the refactor is in the sibling panels: the getCanvas() to getCanvas2() switch, CanvasMode replacing PlayMode, the visible field replacing isVisible, and the renamed layerManager.list. Nothing else in this file should need touching, although any caller of the old chat-list methods probably needs the same update.

A test should check placement in both modes. With isPad true the panel sits at viewSize.width minus panel_chat_w and keeps its header tab hidden. With isPad false the separator is GONE and the background is black_half. It should also check that the input button's enabled state follows login state, that showing the panel leaves the badge at zero and the list scrolled to its newest entry, and that hiding it clears both lists' cells.